In the template parts list, a part's image sometimes shows the wrong picture. When rows scroll and get recycled, a part with no attachment, or with a blank first attachment, keeps the image left over from whichever part used that row before. A decode that finishes late can also overwrite a newer row with an older part's image. Each row should show only its own part's first attachment, or the default placeholder when there is none.

Right now `ViewHolder.bind` fires `GlobalScope.launch(Dispatchers.IO)` whenever `part.attachments` is non-empty. That coroutine decodes the first attachment's content through `ImageFactory.getBitmap` and then, probably back on the main thread, sets it on the image view. Nothing resets `ivPartImage` at the start of a bind, and the comment in the code says that blank content leaves the view unchanged. The launched coroutine is also never tracked. Because RecyclerView reuses holders, a recycled row keeps the stale bitmap for parts with no attachment or a blank one. A slow decode started for the previous part can also finish after the rebind and paint the wrong image.

I'll hold the launched `Job` in a field on the holder. On every bind I'll cancel that job, then clear the drawable and put the `R.drawable.ic_image` background back before deciding whether to start a new decode. I'm keeping GlobalScope rather than moving to a lifecycle scope, because the adapter has no owner to tie into. Cancelling the holder's own job is enough to stop the stale write. One thing needs checking: cancellation only stops the old coroutine from setting the image if it reaches a suspension point, such as the `withContext` switch, before it touches the view, so I'll confirm the existing body does. A test should rebind a holder that showed an image to a part with empty attachments and check that the placeholder shows. It should also rebind during a pending decode and check that the earlier part's bitmap never appears.